The login screen's code is hard to follow because its fields and locals carry meaningless names. The clear-text button, the show/hide-password eye button and the back button are called iv, iv1 and back. The password-visibility state is a field called flag. Inside the login response handler, a local boolean called flag shadows that field, and single-letter names like u and object stand for the parsed user and result. Please rename these so each name says what it holds. The screen must behave exactly as it does today.

Right now the activity keeps three ImageViews under names that say nothing about their role. iv is bound to R.id.img and clears ed_name when tapped. It is only visible while the name field has text. iv1 is bound to R.id.img1 and toggles whether password_name shows its text, swapping between icon_eye_on and icon_eye_up. back is bound to R.id.back. A boolean field flag records whether the password is currently hidden, and the comment above it has to explain that because the name doesn't.

The worst part is in the login response handler. There a local boolean, also called flag, is read from the "Success" key. Inside the anonymous listener it shadows the outer field. Someone reading the method has to check scopes to tell which flag is meant. The parsed "Result" object is called object, and the deserialized User is u. None of this is a bug today, but it makes the code easy to misread and easy to break in a later edit.

I'm keeping this to a pure rename inside the one file. The fields become clearButton, eyeButton and backButton, matching what each view does on screen. The visibility field becomes passwordHidden. That states its meaning directly, and since true means hidden, the initial value of true and the branch logic read naturally. In the response handler the local becomes success, object becomes result, and u becomes user.

I could also rename the layout ids img and img1, but those live in the XML and possibly elsewhere, so I'm leaving the findViewById calls pointing at the same ids. The same goes for password_wg, zhuce, ed_name and password_name. They are cryptic too, but widening the scope means more risk for a change that should be behavior-neutral. The doc comment on the visibility field mentions iv1, so I'll update it to say eyeButton. Otherwise it would point at a name that no longer exists.

The edge case to watch is the shadowing itself. After the rename, the local is success and the field is passwordHidden, so no name collides. I still need to confirm every read and write of the old field now goes through passwordHidden: the check in the eye click handler and both assignments. I also need to confirm the local in the response handler is only used for its own if. Every use of u needs to change, including the Log.i call, the ContentValues puts and the NickName extra, or the code won't compile. Because these are private fields and method locals, nothing outside the class should need to change. A quick search of the project for the old identifiers is still a cheap check.

A test should pin down that behavior is unchanged. Typing in the name field shows the clear button, and emptying the field hides it. Tapping the clear button empties the field. The first tap on the eye switches the input type to visible password with icon_eye_on, and a second tap restores the password type with icon_eye_up. On a successful response, the same guid is saved, the same values are inserted, and RESULT_OK is returned with the NickName extra.